The software package flows build varargs calls by hand, using explicit Object arrays, trailing empty arrays and manual boxing. This makes them noisy to read and easy to get wrong. The capacity-check failure in the image upload flow should read as ordinary varargs, with the same message and behavior.

In this flow I sum the image sizes into imageTotalSize. The flow fails only when that total is strictly larger than backupStorageAvailableCapacity; a total equal to the capacity passes. The failure message comes from String.format, which today gets an explicit Object array with Long.valueOf wrappers. The result then goes to Platform.operr, which gets a trailing empty Object array. Both are varargs methods, so the compiler can build those arrays and box the longs itself.

I'll pass imageTotalSize and the capacity straight to String.format and drop the empty array from operr. I keep the String.format call rather than letting operr do the formatting, so the message text and the %d handling stay exactly as they are. The comparison and the early return stay untouched. The sibling flows get the same kind of cleanup. A test should feed a total above capacity and check the failure text, and feed a total equal to capacity and check that the flow continues.